Several types this class constructs or calls have short names that say nothing about what they do. Examples are the lambda that updates a worker's foreground info, the block run on a lifecycle, the outline helper, the animation-frame callback and the trigger-sync lambda. Anyone reading the coroutine state machine has to open each one to learn its role. These should have descriptive names, used the same way here and in every other file that refers to them. Behaviour must not change: same arguments, same dispatchers, same suspension points and results.

This class is a multi-case suspend lambda. Its branches build helper objects and hand them to dispatchers or animation calls. The repeat-on-lifecycle branch builds an i0_2 with the owner, the target Lifecycle.State, the scope and a callback, then runs it on zb.m_2.a.n. The foreground branch builds an e3_2 from the updater, the worker id, the foreground info and the context, then wraps it for the task executor. The animation branch passes an ae.f_2 as the per-frame update. The trigger branch runs an a6.g0_2 on the sync context. The scroll-capture branch converts the area through b2.a0_2.w. None of these names tells the reader what the object is. The code only stays readable because of the comments around each call.

I want to rename the types where they are declared and update every reference to them. A local import alias or a comment would fix only this file. The other call sites would keep the opaque names, and one type would end up with two names. The types are shared widely. The b2 helper appears in settings lambdas, overlay content, the lambda dispatcher and the colour restoration code. So every user has to change at the same time. Any reference I miss will fail to compile, which helps.

The main risk is short names that repeat across packages. This class is itself called g0_2, and a6.g0_2 is a different type. Only the qualified a6 reference should change. The unqualified i0_2 here is not b2.i0_2, which other code now calls the rectangle shape, so I must resolve each reference by its package and not by its text. The constructor argument lists stay the same, including the trailing integers 0, 4, 3 and 22. Those integers are probably case selectors inside multi-purpose lambdas, so changing them would route calls to a different case. The import of app.callbacks.e3_2 also needs updating.

No logic changes, so the first test is a clean build of the whole project. After that, the existing checks should still pass. Those cover a worker's foreground update completing through the future, repeat-on-lifecycle resuming after the dispatched block, the offset animation running with the scaled duration, and trigger sync running when runSync is true. A quick search for the old qualified names should find no remaining references.